Many unrelated types in the project share the name AdItem, including the generic callback interface that PageBuilder.ItemHolder builds on. Readers cannot tell from the name what any of them do. Each should carry a name that says what it is, with no change in behaviour.

PageBuilder.ItemHolder is the listener that hears when an ad-feed load finishes. It extends a generic interface, parameterised with AdHolder, that is imported as AdItem from the fetch.callback.AdItem package. That name says nothing about its role. It also collides with other types named AdItem: a screen helper, an id remapper, a settings enum, a database helper and an orientation listener. I will rename the interface's type to say that it is a fetch callback, and give the other clashing classes descriptive names as well. The package path stays as it is, so only the import and the extends clause in PageBuilder change.

I will keep ItemHolder as the nested name instead of folding the callback methods into it. Callers and tests create anonymous ItemHolder instances, so keeping the name lets them compile unchanged. Any other code that imports or fully qualifies the old interface name still needs to be searched for and updated. The fetcher, which was AdSource with its static mStream, is also being renamed, so the glue test needs updating. That test should still check three things: fetch completes the callback with a holder carrying the given url, content and channel hash; the singleton accessor returns the stored instance; and behaviour is otherwise untouched.